The average-revenue query coroutine still relies on the project's own app.lang.Unit and app.results.Results helpers, while the sibling query coroutines are moving to the standard Kotlin runtime types. It should use the same Kotlin Unit and result-failure handling as the rest, so the code stays consistent.

Right now AverageRevenueQuery imports app.lang.Unit and app.results.Results. At the top of invokeSuspend, Results.throwOnFailure(result) rethrows any failure carried in the resume value before the metric query runs. The other coroutine lambdas in this group, such as RevenueLookup, ImpressionCountQuery and ReportSummaryQuery, are all switching to kotlin.Unit and kotlin.ResultKt. If this class is left alone, it is the odd one out and keeps the dependency on the in-house copies. That dependency is probably what the wider move is meant to remove.

The fix is only to change the two imports and call ResultKt.throwOnFailure in place of Results.throwOnFailure. The query body stays the same: the ErrorAndEventHandler(21), the ParameterizedAverageRevenueQuery arguments, and the executeAsOneOrNull cast to Double. Unit is still used as the return value, so it has to resolve to kotlin.Unit, and whatever calls this lambda must accept that type. That still needs a look. A test should check two things. A failed resume value must still throw before any query runs. A successful run must return the average, or null when there is no row.